The generated layout binding classes, the banner/tab pager binding among them, do not speak the data binding library's public API. They import two unclearly named types from androidx.databinding and call and override single-letter methods whose meaning is unclear. The pager binding also leaves out the variable-setting and field-change hooks that a binding is expected to provide. As a result, these classes are hard to read and review, and they probably do not build against the standard library. I want each binding to use the library's documented names, with its behaviour unchanged.

Today the pager binding's public constructor maps the root into five slots through g_2.s, using the sIncludes and sViewsWithIds tables. The private constructor then casts those slots, with slot 4 going first as the banner pager. After that it clears the root layout's tag and calls x(root2) and then p(). The g() override zeroes mDirtyFlags under the lock. o() reports pending work whenever the flags are nonzero. p() sets the flags to 1 under the lock and calls v() after the lock is released. Read against ViewDataBinding, these methods line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The types map the same way: e_2 is DataBindingComponent, g_2 is ViewDataBinding, and g_2.i_2 is IncludedLayouts.

The problem is the naming, not the logic. The names are opaque, and the class never overrides setVariable or onFieldChange. Both are probably abstract on ViewDataBinding, so the class cannot be concrete without them. One option is a thin shim layer that maps the short names onto the real ones. I would rather rename in place, so the code has one vocabulary and matches the library directly. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false.

The rename must not disturb anything behavioural. The slot count of 5 stays, and so do the cast order and the ClassCastException on a wrong view type. The dirty flag must still be set inside the synchronized block, with requestRebind called only after the lock is released. I keep the comments, updating the method names they mention. The sibling bindings, such as the spinner, constraint-frame and recycler-list ones, need the same treatment. PagerBase and the other base classes still need a look, to confirm that their constructors accept DataBindingComponent.

A test should build the binding over a matching view tree and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings brings it back to false. Third, invalidateAll makes it true again. It should also check that setVariable returns false for any id. A tree with the wrong view type in a keyed slot should still fail with ClassCastException.